The contract edit screen, along with other screens that read intent extras, no longer compiles. The intent getters for string and string-list extras are now treated as returning nullable values. The app needs to build again, and these screens must behave exactly as they do now.

In `ContractEditActivity`, `initData` assigns `intent.getStringExtra("contractId")` straight to `contractId`. The image result handler passes `data.getStringArrayListExtra("select_result")` into `imagePaths.addAll`. Both spots relied on the results being platform types. Now that the getters probably carry nullable annotations, both are type errors. The same pattern appears in the plan, receipt/pay, member and progress screens, so they all need the same fix.

I'm adding non-null assertions at each call rather than making the fields nullable or falling back to empty values. `contractId` is required to load and save the contract, so a silent empty string would only push the failure further along. Before, assigning a null platform value to a non-null property, or calling `addAll(null)`, also threw. So the assertion keeps runtime behaviour the same while stating the assumption openly. Some view callbacks, such as `showReceiptPayDetail`, now take nullable parameters and return early on null. Those interfaces and their presenters still need a look to confirm they are consistent. A test should check that opening the edit screen with a `contractId` still loads it, and that a picker result is appended after the server images.